The diesel report export screen (class `dn`) is cluttered with redundant string handling. It calls `toString()` on values that are probably already strings, such as the Iranian date passed to the PDF writer and the output of `SimpleDateFormat.format`. It also parks each formatted date field in a throwaway local before parsing it. This noise makes the long export routines harder to read and review, and the same pattern shows up in other activities. The report text and the PDF file names must stay exactly as they are. Only the redundancy should go.

The export code in `dn` builds its PDF rows by converting each stored date to the Persian calendar through `CalendarTool`. It writes the result with `pdfWriter2.addText(739, divide3, 11, calendarTool.getIranianDate().toString())`, and that appears in both report layouts. When it names the output file, it formats the current time field by field: year, month, day, hour, minute and second, each with its own `SimpleDateFormat`. Each formatted value goes into a string local such as `ydatep` or `mdatep`, wrapped in `.toString()`, and is then passed to `Integer.parseInt`. The resulting ints feed `CalendarTool calendarTool16` and the `pdfname` concatenation.

Nothing here is broken. The problem is noise. `format` already returns a `String`, so calling `.toString()` on it does nothing, and the extra locals exist only to be parsed on the next line. `getIranianDate()` is passed to an `addText` overload that takes text. It very probably returns a `String` already, which makes its `.toString()` redundant too. I'll confirm the declared return type in `CalendarTool` before dropping the call. If it returned some other type, removing the call would either fail to compile or pick a different overload, and the cleanup must not allow that.

For the date block, I'll inline the `format` call straight into `Integer.parseInt` and drop the intermediate strings. I considered going further: one `SimpleDateFormat` for the whole timestamp, or a `Calendar` instance read field by field. Either would change how the values are produced, so it would no longer be a pure readability cleanup. The goal is that the text on the page and the generated file name stay identical, so I'll keep the same six formatters, the same `new Date()` calls and the same `pdfname` expression. Only the redundant steps go.

The same block appears twice in the file, once per export path. Both copies should get the identical treatment so they don't drift apart. The same goes for the two `getIranianDate()` call sites. The same kind of redundancy exists elsewhere and belongs in the same sweep. In `MainActivity`, the error strings are wrapped in `new String(...)`, which can simply become the concatenated literal. In `dlist`, the delete query passes `dnamename.toString()` as its bind argument. That field is probably a `String`, which I'll check, and if so it can be passed directly.

On edge cases, `Integer.parseInt` on zero-padded values like "08" or "09" parses in base ten, so inlining changes nothing about month, day, hour, minute or second values. The `pdfname` still uses `String.valueOf` on the ints, so unpadded components stay as before. In `dlist`, a `null` `dnamename` would previously throw on `.toString()` and would now be passed as a null bind argument. I'll note that difference and check whether that field can ever be null, since it is the one place where behaviour could change.

A test should pin down the output, not the implementation. For a fixed stored date string, the PDF row should show the same Iranian date text and the same "HH:mm" substring as before. For a fixed clock, the generated `pdfname` should have the same year_month_day_hour_minute_second shape. Beyond that, a compile plus one export from each layout should confirm that nothing the user sees has moved.